In the Carrom menu's puck selection screen, a quick flick over the puck list can be read as a tap on a puck. When the finger goes down, moves a long way in a single motion event, and lifts over a puck button, that puck reacts as though it was pressed, when the user only meant to scroll. Fast scrolling should move the list and leave every puck unpressed. A regression test is wanted that drives this exact gesture through the real input path, so that a flick stays a scroll and never turns into an accidental selection.

The puck select screen, reached from the puck button on the Carrom menu, shows a list of `ScreenPuckSelect.PuckSelectButton` entries between a top and a bottom bone. Each button has a collision shape, and its skeleton plays `pressAnim` when pressed. The worry is the pressed-versus-dragged decision. If that decision depends on small incremental moves, a flick that arrives as one large drag event could slip through, and the release over a puck would then count as a tap. The existing menu tests cover wallet and navigation behaviour. None of them sends a press, a single long drag and a release at the list.

I am writing a test that reproduces this gesture exactly rather than trying a broader fix elsewhere. That pins the behaviour to the input sequence a real fling produces. The test opens the menu, taps the puck button, and waits 60 frames. It then searches the buttons for one whose collision centre lies well inside the visible band: more than 300 px below `topBone`'s world Y and more than 20 px above `bottomBone`'s. The 300 px margin is there so the starting point, 300 px above the target, is still inside the list and the press lands on the scroll area, not outside it. If no button fits the band, the test fails with an explicit assertion instead of passing vacuously.

The gesture is one `onPointerPressed` 300 px above the puck, one `onPointerDragged` straight to it, and `onPointerReleased` on the same spot, followed by one frame. After that, no button's skeleton animation id may equal its `pressAnim`. I check every button, not only the target, because a misrouted tap could hit a neighbour. The test ends with key 131 to back out, probably so later tests start from the menu. This needs imports for `ScreenPuckSelect` and `assertNotEquals`, and it relies on `menu()` exposing `puckButton` and `puckSelectScreen` and on the `centreOf` helper.

If the test fails against the current input handling, the drag threshold logic in the screen or in GameManager still needs a look, so that total displacement since the press, not just per-event movement, turns a press into a drag.